The tooltip code is moving to the tooltip components in com.ixterio.legacy.components.tooltip. Its API names things differently: the edge position exposes a percent rather than a bias, and TooltipPopUp takes different parameter names. Our tip constraints and composable need to build and behave as before against it.

The constraint class AnchorEdgeEndConstraint3 puts the tip before the content's start edge. It links the tip's end to contentContainer.start and slides it along the content's height using tipPosition.bias, where 0 attaches to the top, 0.5 centres it and 1 attaches to the bottom. Now that EdgePosition comes from the legacy tooltip package, that value is called percent. So I import EdgePosition from there and read tipPosition.percent, passing it to the same bias argument. I also reword the class comment to say percent. I'm assuming percent uses the same 0-to-1 scale as the old bias. I still need to confirm that, because a 0–100 range would push the tip off the content.

The other edge-constraint classes probably read bias the same way and need the same fix. TooltipComposable must move to the new TooltipPopUp parameter names: showToolTip, enter, exit, anchorPadding and anchorAlignment. A test should check that the tip stays centred at 0.5 and flush with the top and bottom at 0 and 1.